The player event listener no longer fits the reworked playback model around it. The record of what each player has prepared now carries a required episode identifier instead of an optional episode. The decoder fallback policy has a reworked decision API. Per-episode aspect ratios have moved out of a map named for preloading. The error helpers' call shapes have changed too. Until the listener catches up, the playback module does not build. The listener should work against the new model and behave exactly as it does today. That covers ignoring stale sources, recreating players after decoder failures, falling back to software decoding, and recording aspect ratios.

Today the listener reads `prepared.episode` from `dramaPlayer.playerSources[player]` in every callback and compares it with `dramaPlayer.currentEpisode`. The check ignores frames, state changes and errors from a source prepared for another episode. It also gates the drain-failure recreation path and the retryable-error path. In the retryable-error path the listener calls `dramaPlayer.decoderFallback.decide(prepared.episode!!, ...)` and compares the result with `FallbackDecision.SYNCHRONOUS_SOFTWARE_FALLBACK`. `onVideoSizeChanged` returns early when the episode is null, and otherwise writes the ratio into `dramaPlayer.preloadCache`.

The surrounding types have changed. The prepared source now exposes a non-null `episodeId`, and the fallback policy offers `decideRecovery` returning a `RecoveryAction`. The per-episode ratio map is now `aspectRatios`, which says what it actually holds. The listener has to move to these names, so most of this work is renaming. I want it to change nothing about behaviour.

The equality checks keep their shape, `prepared?.episodeId == dramaPlayer.currentEpisode`. When `prepared` is null the left side is still null, so the outcome matches today's for every case. That includes a null `currentEpisode` matching a missing source in the frame callback, which I am not changing here. Because `episodeId` is non-null, the `!!` before the fallback call goes away. In `onVideoSizeChanged`, only the missing-source early return remains. The null-episode guard has nothing to guard against now. The `ratio > 0f` filter stays, so only positive ratios are stored, keyed by episode. The drain-failure branch and both recreation branches pass `prepared.episodeId` to `attachPlayer` wherever they used to pass `prepared.episode`. The swapped player is therefore still bound to the same episode.

Two call sites move from named to positional arguments. One is the `NO_VIDEO_TRACK` `PlayerPlaybackError`, now built as reason, null, 0, the offline flag and null. The other is `PlaybackErrors.isDecoderFallbackNeeded(error.errorCode, error, isOffline)`. The parameter names or declarations behind these probably changed. I still need to confirm the positional order against the new signatures. This matters most for the error constructor, where a swapped null or zero would compile without complaint. The event must still carry the offline flag from `dramaPlayer.isOffline`. The old named call set only reason and offline, so the remaining slots should be whatever the old defaults were. I also need to check that 0 and the two nulls really are those defaults.

Other callers move with this. `ExternalOpenAction` now reaches the span cache through `VideoSpanCache.instance`. I should search the rest of the project for remaining uses of `prepared.episode`, `preloadCache`, `decide(` and `FallbackDecision`. Anything that read aspect ratios from the old map has to read `aspectRatios`, or ratios would silently stop reaching the UI.

Tests should pin down the following:
- A size change on a matching source stores its positive ratio under the episode id, and a zero ratio stores nothing.
- A source prepared for another episode is ignored in the ready, ended and error paths.
- A first-attempt drain failure recreates the player and attaches it with the same episode id.
- A retryable error whose recovery is `SYNCHRONOUS_SOFTWARE_FALLBACK` marks the fallback as pending before the new player is attached.
- A null recovery falls through to the later checks.
- The no-video-track event reports `NO_VIDEO_TRACK` with the offline flag from `dramaPlayer.isOffline`.